When the user types quickly in the address search, an answer for older text can arrive after the answer for newer text and replace the newer rows. The list should always show suggestions for the latest typed text. Stale results confuse the user and can lead them to pick the wrong street.

Right now, each call to searchAddress that gets past the blank/short check ends up in fetchSuggestions. That launches a new coroutine in modelScope, calls addressRepository.getSuggestions on ioDispatcher, and then sets the rows. Nothing ties successive launches together. If an earlier query's network call is slower, it finishes last and overwrites the suggestions for the later query. The blank or short path has the same hole: an in-flight fetch can still land after the list has been reset to Footer only.

I'll keep a reference to the current search Job in the view model and cancel it at the very top of searchAddress, before the short-query check, so both paths drop stale work. fetchSuggestions then stores the newly launched job. Cancellation reaches the withContext block right away, and if that block still returns, the resumed coroutine sees it is cancelled and throws before touching state. This is simpler than comparing query strings or adding sequence numbers, and it matches how modelScope is already used. A debounce would change the UX, which isn't what's asked. Whether other launches, such as the picked-address flow, need the same handling still needs a look.

The test should start a search whose repository answer is held back, then start a second, longer query and let it show its rows. After that it releases the first answer, waits for the first job to complete, and asserts that the top suggestion is still the later address. I can do this by wrapping the repository and awaiting a CompletableDeferred for the earlier query.